The game detail screen's collect test only checks that a first tap on the collect icon marks the game as collected and sends the request. It never covers tapping again to un-collect, so a broken cancel path would pass unnoticed. The test should pin down both directions.

Right now the test `collectingIsSent` opens the activity, waits for `getGameDetailData()`, and clicks `iv_right_two`. It then waits for `isCollected` and checks that the last request to "api/game/collecting" carries game_id "101". Nothing tests the toggle back. A second tap on the same icon is meant to cancel the collection, and that path probably calls a different endpoint. If it were wired wrong, or never fired, the suite would stay green.

I'm extending this test rather than adding a new one, because the cancel step only means something after a successful collect, and reusing that state avoids setting it up twice. After the first assertion I click `iv_right_two` again and wait until `isCollected` is false. Then I assert that the last "api/game/uncollect" body has game_id "101". I'm renaming the test so the name says it covers both directions. The endpoint name "api/game/uncollect" needs a check against what the activity actually posts.